The live TV group column is assembled by hand instead of through the list the live screen already uses. It has no focus entry, so D-pad focus does not land in it reliably. Its group rows have no keys, so focus and scroll position can drift when the groups change. The click callback is also force-cast to a type a plain Kotlin lambda probably is not. I want the group column to behave like the real live category list: All channels, favourites and recent first, then one row per group keyed by the group's title. Clicking a group should reach the caller's handler.

Today groupList builds its own LazyColumn with spacedBy(6.dp). It adds three fixed items, live_category_all, live_category_favorites and live_category_recent, and then calls items(categories.size) with no key, building each ChannelRowItem by hand. It casts counts to MutableMap and onGroupClick to xa.c_2. That second cast probably fails with a ClassCastException the moment a real lambda arrives. The column also gets none of the focus setup that ComposeLambda variant 1 applies through BaseDao.createFocusModifier and the IndexedKeyLambda(14) focus callback. So this is a second, weaker copy of a list that already exists.

I could patch the hand-written column by adding keys and a focus modifier. Variant 1 together with CategoryItemFactory kind 1 already does all of that, though, so I would rather delegate to it and keep one implementation. groupList becomes a thin adapter. It wraps onGroupClick in a functions.Function1 object that forwards to it. It falls back to a remembered HashMap when counts is null and defaults null groups to an empty list. It gets the ParentalControls instance from LocalContext, puts the caller's modifier on a Box, and invokes ComposeLambda(...).h with the current composer. For this to compile, the constructors of ComposeLambda variant 1 and CategoryItemFactory have to take b0.a0_2 for the list state and functions.Function1 for the click. Variant 1 also has to use the createFocusModifier and getMode names. ScreenLambdas needs a kind 10 that returns GroupCount.groupTitle, because the factory keys group rows with it. A wrapper elsewhere that forwards to groupList is added as well.

A test should check these points. The three fixed rows come before the groups. Null groups and null counts render without crashing. Clicking a group row calls the caller's onGroupClick with that group. Row keys follow groupTitle, so reordering the groups keeps focus on the same group.